The answer table rows are carried in a class named after player stats, with fields like userId, score, name and stars. These names have nothing to do with the answer columns (id, level_number, code, answer_res_id), so the DAO and its callers read wrongly and are easy to misuse. Rename the holder's fields and accessors to match the answer columns, with no change in behaviour.

Right now AnswerDao maps each answer row onto PlayerStats through accessors whose names have nothing to do with the data. In findByKey, setUserId takes the id column, setScore the level number, setName the code, and setStars the string resource id of the answer. toValues does the same in reverse, and save keys the update on getUserId. The values go to the right columns, but someone reading cv.put("answer_res_id", answer.getStars()) would think a star count is being stored. I'm renaming the holder's members to id, levelNumber, code and answerResId, keeping rank and unlocked as they are, and updating its doc comment to describe an accepted answer row. The class name stays, because a rename would ripple through every file that uses the type.

Each getter and setter keeps the same type and sits at the same cursor index, and save still updates on "id = ?". So this is a pure rename, and anything persisted or compared should behave the same. Every caller has to move too: CarsQuestionDao filters on the level number and builds questions from answer resource ids, WriteAnswerActivity compares typed text against answer strings, and both tests use the old stars getter. Since the old accessors go away, any caller I miss will fail to compile instead of silently breaking. The existing LevelsTest and WriteLevelTest assertions on answer strings, ranks and correct-answer ids should pass unchanged. That confirms the mapping kept its meaning.